Picking a single image from the album with compression on should hand the compressed image back through the callback. In our JVM test run (Robolectric, native graphics) this probably fails: the compress step seems unable to decode the picked file and reports "Cannot read <path>" instead. Decoding should work the same in tests and on devices, so the pick-and-compress flow can be tested end to end.

For each image, the compress loop in TpHelper calls BitmapFactory.decodeFile twice. The first call only reads bounds, with inJustDecodeBounds set. From those bounds it doubles inSampleSize until the longer side divided by twice the sample size drops below MAX_SIZE, then decodes again with that sample size. A null bitmap raises IOException("Cannot read …"). I suspect that in the test environment decodeFile does not read the real file, while decodeStream on an open stream does. decodeFile also swallows a missing file and returns null, so the cause stays hidden. My fix is to open a FileInputStream myself in try-with-resources and pass it to decodeStream. I'll put that in one small static helper so both decodes go through the same path and the stream always gets closed.

Each call opens a fresh stream, so I don't need mark or reset between the bounds pass and the real decode. One behaviour changes: a missing file now throws FileNotFoundException from the helper instead of returning null. The "Cannot read" message then only covers content that can't be decoded, and that is fine because the method already throws IOException. The test should pick a large image, say 3000×2000, through SinglePickerActivity. It should then check that onProcessStart and onSuccess fire with one image whose decoded bounds are within the size limit.